The label-rendering composable function still speaks in cryptic short names: it implements an unclear two-argument interface, returns an opaque shared unit value, finds the view-model store owner through an unexplained helper, and falls back to an unnamed empty extras object and modifier. Anyone reading or changing it, especially the role-dependent screen in variant 13, has to guess what these stand for. I want the class described in terms of the standard Kotlin function types and the Compose/lifecycle APIs it really uses. Behaviour must not change: every branch still returns unit, except a missing owner in variant 13, which still returns null.

Right now LabelContentFunction implements oa1 and its invoke starts with a Unit taken from o54.a. Every variant except 13 renders its label and returns that value. Variant 13 asks i22.a(composer14) for a ViewModelStoreOwner. If it gets one, it builds the AuthViewModel through au0.i. For the extras it uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and th0.b otherwise. Without an owner it returns null. The "Premium" badge builds its padding on pb2.a. These names say nothing, although the types around them make the meaning plain: oa1 is a two-argument function, o54.a is already typed as Unit, i22.a returns the current store owner, and pb2.a is the modifier root.

I'll point each one at its standard name. The class implements Function2. The unit becomes Unit.INSTANCE. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer14, 0). The fallback extras become CreationExtras.Empty.INSTANCE. The badge modifier starts from Modifier.Companion. I also update the class doc and the extras comment so they name the real objects. The other helpers, au0.i, n42.j, np1.Q, jz3.b and the theme locals, I leave alone. Renaming them is a larger job, and this pass only covers the pieces that map straight onto a known API. The comment still says owners implementing le1 supply their own extras while the check is against HasDefaultViewModelProviderFactory. That deserves a look, but it isn't part of this swap.

Edge cases mostly come down to identity. Callers or other classes may compare the returned value against o54.a by reference. That only works if o54.a really is Unit.INSTANCE, which it probably is given its type, but I should confirm it. In the same way, I need to check that i22.a does nothing beyond reading the local owner with changed flags of 0. If it did more, the null path in variant 13 could behave differently. The interface change also affects any site that casts or stores this object as oa1. Those sites need to take Function2 now. Other files in this pass are already moving y91 to Function0, pa1 to Function3, and lc0.a to Composer.Companion.getEmpty(), and I'll follow the same pattern.

A test should pin the return contract. Each plain variant returns Unit.INSTANCE. Variant 13 returns null when there is no store owner, and returns unit and renders the content for the user's role when there is one. The AuthViewModel must still be resolved with the owner's default extras when it provides them, and with empty extras otherwise. The badge should still render "Premium" with the same 10 by 4 padding and font weight.